The short-link completion listener calls methods with unclear single- and two-letter names on the Task and the ShortDynamicLink, so nobody can tell what it checks, reads or registers. It should use the readable Task and ShortDynamicLink calls, with sharing and error handling behaving as before.

Today onComplete dismisses the loader and tests task.s(). On the true branch it takes task.o() as the ShortDynamicLink, reads a Uri with D0(), requires it non-null and shares it. Otherwise it passes a FailureLogger to task.f(...), dismisses the dialog again and shows the linknotgenerated toast. From the way they are used, s() is probably the success check, o() the result, D0() the short link and f() the failure-listener registration. So I am mapping them to isSuccessful(), getResult(), getShortLink() and addOnFailureListener(). Renaming is better than wrapping the cryptic calls in helpers, because the readable methods already say what each step does.

Nothing else in the flow changes. The dismiss calls, the Objects.requireNonNull on the Uri and the toast stay where they are. The same mapping applies in the other share listeners and in SignInCompleteListener's success check, and other callers probably need a look too. I believe a failure listener added to an already-finished task still fires, but that is worth confirming. Tests should cover three things. A successful task shares getShortLink()'s Uri. A failed task reaches FailureLogger and shows the toast. A null short link throws.